When the ranking server fails behind the gateway, the ranking screen never leaves its loading state. The timeout view never appears, and the user cannot see that something went wrong or try again. A failed ranking request should show the timeout view and hide the loading dialogs, the same way other network failures do. A test should cover this case.

In RankingControl, the HTTP callback's onFailure(Throwable, String) has an empty body. When the request fails, for example because the gateway answers but the server behind it is down, nothing tells the view. RankingActivity keeps incl_ranking_dialogs visible and never shows incl_rankingtimeout. The smallest fix is to forward to the existing single-argument onFailure(arg0). That path probably already drives the timeout view for other failures, which is worth confirming. I prefer forwarding over writing separate view handling in this callback so that all failure paths go through one place.

For the test, I need the same navigation the current open() helper does: MainActivity, then the my-activities list, then the first row's ranking button. The server has to go down only after that navigation succeeds, and before the ranking activity is built. So I'll split the helper. rankingIntent() walks the screens and returns the captured Intent, and open() builds the activity from it, so existing tests behave as before. The new test publishes an activity ("3", running from a minute ago to a day ahead) so that a row exists. It then gets the intent, calls serverDownBehindGateway(), builds RankingActivity, and waits until incl_rankingtimeout is shown. Finally it asserts that incl_ranking_dialogs is GONE, which pins both halves of the expected UI state.